Any SwitchedCallback with a capacity outside 0..28 silently returns Unit, so the save-complete work that those capacities used to do never runs. Saving a view should finish its completion handling again, with results returned to the caller as before.

Right now, invoke on SwitchedCallback switches on capacity. Branches 0 through 28 cast parent and the key slots and do their work. Everything else falls into the else branch, which returns Unit. The comment above the when says why: the save-complete branch was moved out to SaveViewAction.kt, but nothing delegates to it. So any callback built with one of those capacities quietly does nothing and hands Unit back. A caller expecting a real result gets Unit instead, with no error raised.

The fix is to forward the else case by constructing SaveViewAction with capacity, parent, key1 and key2, and returning its invoke result. I won't copy the logic back inline, since it was moved out deliberately. I also need to check that SaveViewAction's constructor takes these four values in this order and that its invoke returns Any?. The comment must change to say out-of-range capacities run the moved branch. A test should build a callback with a capacity above 28, then check that SaveViewAction's effect happens and its value is returned, not Unit.